The OkHttp Glide module swaps in its URL loader by reaching into the registry's internal fields and types, whose names are unclear. It should replace the registered URL loaders through Glide's public API, so it builds against the regular library. Behaviour must stay the same: every URL goes through OkHttp, old factories are torn down, and no loader built by an old factory is reused.

Today `registerComponents` takes `registry.a` as a `LoaderRegistry` and locks it. It calls `factories.replace` and casts the result to `ArrayList<LoaderFactory>`, tears down each old factory, then clears `cache.entries`. That depends on unchecked casts and internal fields the public `Registry` does not offer, and the module extends `BaseGlideModule`. I can't keep the manual locking with public types, because those internals aren't reachable. Prepending or appending our factory would leave the default URL loader registered. So I'll call `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())` and extend `LibraryGlideModule`. I still need to confirm that `replace` tears down the replaced factories and clears the cached loaders under its own lock, as the old code did by hand.

The other classes have to move to the same API. `OkHttpUrlLoader` implements `ModelLoader` through `handles` and `buildLoadData`, and its `Factory` implements `teardown` and `build`. The fetcher takes a `GlideUrl`, reads `toStringUrl()` and `getHeaders()`, and uses `ContentLengthInputStream.obtain`. A test should check that after registration a `GlideUrl` resolves to `OkHttpUrlLoader` and that the previously registered factory gets `teardown` called.